Tests that go through WorkManager each set up their own fake device. The FCM push test prepares a validated network, the default process name and a fresh WorkManager. The sign-out test does a partial version of its own: it sets only the process name and clears only WorkManager's instances, not its constraint trackers, and it leaves a debug log redirect in place. Every test that runs workers should get the same device-like setup from the shared test harness, so they behave alike and do not leak WorkManager state into one another.

FcmServiceTest has a private static onADeviceWithNetwork that does three things. It sets the process name to the package name, both through ShadowApplication and on the ApplicationInfo, because WorkManager schedules only in the default process. It gives the active network INTERNET and VALIDATED capabilities so a CONNECTED constraint is met. It nulls WorkManagerImpl's sDelegatedInstance and sDefaultInstance and Trackers' sInstance by reflection, because those statics outlive each test's Application. SignOutTest copies only part of this. It takes processName from Application.getProcessName(), clears the two WorkManager fields, and leaves the Trackers singleton alone. That singleton probably still holds the context of an earlier test's application, so sign-out can depend on which test ran before it.

I'll move the method, unchanged, into AppRun as a public static. AppRun is already the shared harness both tests build on, and the helper needs no instance state. Both setups run before new AppRun(), so a static call fits there. I'm not making it an instance method or doing it inside the AppRun constructor: other users of AppRun may not want to change process name or network state, and the static fields have to be cleared before anything touches WorkManager. The reflective field names depend on the WorkManager version, so keeping them in one place means a future rename breaks in one spot rather than two.

FcmServiceTest then calls AppRun.onADeviceWithNetwork() and drops the imports it no longer uses. SignOutTest replaces its inline block with the same call and also drops the ShadowLog.stream redirect, which was debugging noise. Nothing else in AppRun changes, apart from imports. The test to trust is running SignOutTest and FcmServiceTest in one JVM, in both orders, and checking that the sign-out worker and the push workers still reach SUCCEEDED.